The desktop app is getting a team info view whose tabs include the per-minute stats table. The per-minute table's sortable header is private to its file, so the team pages cannot reuse it. Its calls to the shared sorting and header helpers also need to match those helpers' current parameters. Sorting must keep working, and the active column must still show its arrow.

PerMinuteHeaderItem is declared private. The new team pages in screens.stats.teams need to build the per-minute table with it, so I am widening it to internal. That keeps it module-only and avoids a copy in the new package. Its click handler sets headerFilterColumnIndex and isHeaderFilterAscending first, then replaces sortedTeamStatsPerMinute with the result of toggleSortBy. It sorts by playerNumber for column 0, playerName for column 1, and a column value otherwise. The sortAction arrow shows only on the active column. None of that behaviour changes.

The shared helpers are being aligned at the same time. TeamBoxScoreHeader moves from the extension form of toggleSortBy to passing the list, the selector and the ascending flag positionally. The HeaderCell call in that file is also being changed, to sortHeaderAction. So I call toggleSortBy positionally here too, rather than guessing its parameter names. I name HeaderCell's arguments text, onClick and sortHeaderAction, matching that call. Other callers of toggleSortBy and HeaderCell probably need a look too. A test should click the same column twice and check that the order flips each time. It should also check that only the active column shows Ascending or Descending, and the others show None.